The spinner selection handlers cast list elements to Combo1 or Combo2 even though the lists are already typed. The casts are redundant noise that lint flags, and they hide the real element types. The handlers should read the typed elements directly, with behaviour unchanged.

In NCSUsrIP's onItemSelected callbacks, the handlers fetch the chosen entry with exchList.get(position) and prodList.get(position). They wrap each result in an explicit (Combo2) or (Combo1) cast. exchList and prodList are probably generic lists of those types, so the casts are no-ops. The same pattern appears elsewhere: the financial-year handlers in NSDLHldUsrIP and CDSLTxnUsrIP cast finYearCombos.get and combos.get. I drop the casts so the declared element type carries the meaning. I don't rewrite the lists or the adapters.

Edge cases: if any of these lists is actually raw or typed as Object, removing the cast breaks compilation. I need to confirm each declaration is parameterized before I change it. Runtime behaviour stays the same: strExch, strTyp, strBkTyp and strProdSel get the same values. There is no logic to test beyond a successful build and a quick check that selecting spinner items still fills those fields.